Several observer and listener classes copy their `activity` field into a local variable named `this$0` and then use that alias throughout. The name is unclear and hides where the reference comes from. Wanted: the code refers to the activity field directly, with behavior unchanged, so it is easier to read and maintain.

In `ProductListObserver.onChanged`, the second step copies the `activity` field into a local `ManageProductsActivity this$0`. That alias is then used only for the two `findViewById(R.id.list_empty_text)` calls, which null-check the empty-text view and then set its visibility from `products.isEmpty()`. The alias adds nothing. The field is already reachable, and the name `this$0` is odd and unclear to a reader. I drop the local and use `activity` at both call sites. The adapter local, the null-list guard, and the view null check all stay as they are. Because the field is read in the same place, behavior is identical, including when the list is empty or the view is absent.

I am not restructuring the method, for example by caching the view lookup. That would go beyond a naming cleanup. The same alias appears in the tax, charge, and edit-product observers and in the create-product click listener, so those get the identical substitution. Other classes probably need a check for the same pattern. Existing tests should pass unchanged. If a test is added, it should confirm that the empty-text visibility is toggled and that a null list leaves the adapter untouched.